The sync code that drives FormSyncHandler through continuations and function references has no plain static way to start its suspending form fetch-and-save and form delete steps for a given handler and id. It needs one, matching what the other sync workers get.

FormSyncHandler exposes fetchAndSaveForm and deleteForm only as suspending members on an instance. The callers need a static entry point with a fixed shape: the handler, a nullable id, and a Continuation, returning Any?, so the result or suspension marker passes straight through. I am adding a companion object with @JvmStatic functions that delegate through the shared callWith helper instead of writing suspension handling here. callWith probably lives in the same package, and I still need to check how it resumes the completion. The same companion pattern goes into the other sync workers, though DocumentSyncJob2's syncDeletedDocuments takes no id.

The id comes in as String? and is cast to String, so a null id throws instead of running the member. The class is open, and the call goes through the passed instance, so it dispatches on that instance's type. I also need the kotlin.coroutines.Continuation import. A test should check that each static form calls the right member with the given id and hands back its result through the completion.